The Rx helpers that unwrap server responses still use the project's own scheduler wrapper and logger under unclear short package names. They also return the old ApiResult type, which no longer fits the IPC layer. The helpers should use the standard RxJava IO scheduler, the project's named logging package and the IPC message type, so HTTP results can be passed straight over IPC.

Today getBooleanResult and unwrapResult map the response: they check the code, throw ServiceRejectException with the code and message otherwise, and subscribe on SchedulerProvider.io(). wrapAsApiResult serializes the value with Gson into an ApiResult that carries the requestId. It has no subscribeOn, so it runs on the upstream scheduler. The other side of the move already speaks IpcMessage. AppApi.startPingRequest returns Single<IpcMessage>, and HttpApiImpl imports app.ipc.IpcMessage and logging.Logger3. I switch the return type to IpcMessage, built from the same requestId and JSON string. I use Schedulers.io() directly rather than keeping a wrapper, because the other updated code (SessionViewModel) already uses Schedulers.io() and AndroidSchedulers.mainThread().

I keep the lack of subscribeOn in wrapAsApiResult, because callers choose its thread. The error path should not change: same exception, and an empty string when msg is null. Callers that read ApiResult fields probably need checking against IpcMessage's constructor and field names. A test should pin down three things. An error code produces ServiceRejectException with that code. A success response unwraps the content. wrapAsApiResult keeps the requestId and emits Gson JSON equal to the input.